The application editor should show its complete form: the trips listed one row per trip, the per-item rows of the configuration list, and a clear notice when the stored application is newer than the draft. Today it renders a trimmed-down form. It must also open when there is no edit session.

The editor page currently builds a smaller hand-written content class. I want it to use FormLazyColumnContent, the full list, instead. Two things stop that. First, FormLazyColumnContent takes its navigator as a non-null EditSessionEntity, but the page's workspace is nullable, so I make the parameter nullable. Anything inside that uses navigator will then need a null-aware look. Second, the trip entries are wired to SaveNameAction, which is not a trip row. I replace it with TripItemRow, built from the same tripsArray, filterState, sortState and tripsJsonState.

Both A0.d_2 lambdas, the configuration entries and the trip entries, are passed per item. Their signature probably does not match the indexed item content the list expects, so I wrap each with .indexed() rather than rewrite the lambdas.

A test should check three things. The editor opens with a null workspace. It shows one row per trip, and still shows them when the filter flag hides the filter and sort row. The version notice appears only when the stored application's version differs from the draft's base version.